DispatchTask's run() is hard to read and carries leftovers. It compares against bare numbers where framework constants exist: the bottom sheet state 2, the options panel feature 0, thread priority 10, and MotionEvent action 3. Some comments explain those numbers instead of naming them. There are locals that are read and never used, a WeakHashMap import kept alive only by one of them, and explicit boxing and array wrapping around varargs calls. Please tidy the method so it says what it means, with exactly the same runtime behaviour, since this dispatcher is shared by many unrelated callers.

The run() method in DispatchTask switches on this.kind and sends each case to a different target: a bottom sheet settle, a window options panel rebuild, a floating time ticker, a background-priority wrapper, a list auto-scroller, a wifi timer, and a fast-scroller hide animation, among others. Each case works, but several of them speak in raw integers. The bottom sheet case tests getState() against 2. The panel case passes 0 as the feature id to onCreatePanelMenu and onPreparePanel. The wrapper case calls setThreadPriority(10). The auto-scroller builds a cancel event with action 3. The comments next to them exist mostly to decode the numbers. That is a sign the constants belong in the code.

Each number matches a framework or library constant. 2 is BottomSheetBehavior.STATE_SETTLING, 0 is Window.FEATURE_OPTIONS_PANEL, 10 is Process.THREAD_PRIORITY_BACKGROUND, and 3 is MotionEvent.ACTION_CANCEL. These are compile-time constants, so using the names changes nothing in the generated calls. I will reword the comments to state intent rather than explain digits. In the RecyclerView tick, the comment mentions a "C flag" while the code already calls isLayoutSuppressed(), so I will describe it as layout suppression. I am leaving the field names that are genuinely unclear, such as autoScroller.t, scroller.d and fastScroller.A, as they are. Renaming them would reach into other classes, and this cleanup is meant to stay inside one file.

There is dead weight too. run() copies this.kind into a local and switches on that, so I will switch on the field directly. Case 9 reads FloatingTimeService.instance into a local that is never used. The auto-scroller reads u0.j0.a into an unused WeakHashMap local. I need to check that these static reads have no side effects I would lose. Reading a static field can trigger class initialisation of FloatingTimeService or u0.j0. FloatingTimeService is already loaded through the cast to its instance. For u0.j0 I should confirm that nothing in the scroller path depends on its static initialiser having run at this exact point. Probably nothing does, because the field looks like a plain map cache. Once that local is gone, the java.util.WeakHashMap import has no other use and can be deleted.

The varargs calls are next. String.format gets an explicit Object[] of Long.valueOf boxes, and setFloatValues gets an explicit float[]. Passing the values directly compiles to the same array creation and autoboxing. The "%02d" formatting of longs behaves identically either way. For onPreparePanel I can drop the (View) cast on null, as long as that overload is not ambiguous. The Window.Callback method takes a single View parameter there, so a bare null resolves the same way.

Apart from the WeakHashMap import going away, nothing else has to change. The file now needs Window and Process constants, and it already references android.os.Process fully qualified, so I will qualify THREAD_PRIORITY_BACKGROUND the same way. Window has to be imported if it is not already, and I should check the import list for that. I also need to confirm that BottomSheetBehavior is imported and not only reached through its package. The order of every branch, early return and re-post stays exactly as it is.

This is a pure refactor, so tests should pin down behaviour, not the new spelling. One test should drive the bottom sheet case with a behaviour in the settling state and check that setStateInternal receives the tracked target. Another should check that the panel path still clears the menu when either callback returns false. The background case should still run the wrapped runnable after lowering priority. The auto-scroller should still send one cancel event when its flag is set, and clear the flag afterwards. The wifi timer text for a known elapsed time should format as zero-padded hours, minutes and seconds.